The themed switch preference in the settings screen does not get the app's switch styling when its row is bound, and the same goes for the plain, list and category preferences. The settings rows should show the theme's styling every time they are displayed, so settings look consistent with the rest of the app.

FileManagerSwitchPreference overrides a method called Q that takes an androidx.preference.l_2 holder. It reaches the context through j() and the row view through holder.a. None of these names match the public androidx.preference API that I can rely on. That means the override probably does not compile, or is never the method the library calls when it binds a row. Either way, applySwitchTheme never runs on the bound view.

The fix is to override onBindViewHolder(PreferenceViewHolder), call super first, and then call applySwitchTheme with getContext() and holder.itemView. The ordering matters because the theme has to be applied after whatever styling the superclass sets. The Javadoc needs to use the same real names. FileManagerPreference, FileManagerListPreference and FileManagerPreferenceCategory share the same pattern with their own apply methods, so they need the same correction. A settings test should open the settings from the launcher menu, find the preferences and check that they bind and are styled without errors.